Calling the purchase entry with options but no product ID still opens the hub, even though there is nothing to pay for unless a payment get-way's direct recharge was requested. Such calls should fail at once with a "product ID is empty" error.

Right now, once the launch checks pass, the purchase entry builds a `HubInfo` from the product ID and options and opens `SdkHubActivity` directly. It never asks whether a product was specified. A call with an empty product and no get-way opens a hub that has nothing to charge, and the game gets no clear result. The only case where a missing product makes sense is a get-way's direct recharge. There the player's recharge itself pays the purchase.

I'll create the `HubInfo` first. If `isSpecifyProduct()` is false, and it is not the case that both `isUsePaymentGetWay()` and `options.isAllowDirectRecharge()` hold, I send `PRODUCT_ID_IS_EMPTY` as `ResultType.SDK_ERROR` and return without starting the hub.

I deliberately test the caller's options, not the hub info's direct-recharge flag. That flag now also needs an assigned pay option, and the base `getAssignPayOption()` returns null. At launch that assignment probably isn't known yet, so testing the flag would reject valid get-way requests.

A test should pin both sides. An empty product without a get-way gives the error and opens no hub. An empty product with a get-way and direct recharge allowed still opens the hub.